The note conversation screen reacts wrongly to broadcasts that carry only a badge count and no note id. Any broadcast with extras is treated as a new note, so the screen looks up a note that isn't there and can crash or overwrite its current note id. Such broadcasts should be ignored, and only ones naming a note should update the open conversation. The send action also needs to fall back to the conversation's thread when no thread id came with the intent. Alongside this, the screen's field names should match what its helper classes use, so the package builds.

NoteListActivity keeps its state in package-visible fields, and several helper classes reach into them directly: the receiver, the send listener, the touch listener and the message callback. The receiver's onReceive checks only that the intent has extras. It then reads "note_id" with getInt, looks the note up through the activity's NoteDao, and compares its thread id with the activity's threadId. A badge-count broadcast has extras but no "note_id", so getInt gives the default value. The lookup then probably finds nothing, and calling getThreadId on the result fails. Before that, the activity's noteId has already been overwritten with that default.

The fix for the receiver is to ask whether the intent has a "note_id" extra, not whether it has any extras. Checking the result of the lookup for null would also stop the crash. But the noteId would still be overwritten by a broadcast that was never about a note, so testing for the key is the better guard. I'll keep the rest of the receiver's flow the same: append the note when the thread matches, pass the list to the adapter again, scroll by selecting the index equal to the list size, and mark the thread read. The comment already admits that noteId is overwritten even for a note from another thread. I won't touch that behaviour here, though it deserves a separate look.

The helper classes are moving to new names in the same effort, so the activity's fields have to follow or the package won't compile. The NoteDao field becomes noteStatus, the adapter becomes noteAdapter, the list becomes notes and the EditText becomes messageInput. The callback factory becomes createMessageCallback. Every use inside the activity has to change with them: initViews, onCreate, onNewIntent, onDestroy and onStop. The ordering comment in onCreate names the DAO field, so it has to change too. The comment on the list still holds. The receiver mutates notes in place, so initViews must keep clearing and refilling that same object and never replace it. Otherwise the adapter and the receiver end up holding different lists.

The send listener is to use a thread object when threadId is empty, so the activity needs a field of the thread model type for it to read. Nothing in this activity assigns that field. I still need to check how the listener handles a null thread, and whether some caller is meant to fill it. Until that is settled, I'll say plainly in the field's comment that nothing here sets it, so nobody assumes it is populated.

There are a few edge cases. In onCreate, markThreadRead falls back to note.getThreadId() when threadId is empty, but onNewIntent passes threadId as is. I'm leaving both unchanged. The CharSequence checks use TextUtils.isEmpty throughout. onStop hides the keyboard using the renamed input field's window token before it unregisters the receiver. That order stays the same.

A test should send a broadcast carrying only a badge count and check three things: nothing throws, the list's size is unchanged, and noteId keeps its earlier value. A broadcast whose "note_id" belongs to the open thread should add exactly one entry and mark the thread read. One for another thread should add nothing, though it still updates noteId as the code does today. Calling onNewIntent twice should leave the list with the store's entries once, not doubled.